In AbsensiActivity, the code that builds the attendance row layout creates layout-parameter objects, lparamL3 and lparamL5, that are set up but never applied to any view. This dead setup makes the layout code harder to read and maintain. The goal is tidier code with exactly the same on-screen result.

While building the attendance row, AbsensiActivity creates two LinearLayout.LayoutParams objects, lparamL3 and lparamL5. Both use MATCH_PARENT width, WRAP_CONTENT height and a weight of 1.0f. In the lines I'm working in, neither is passed to setLayoutParams. LLv2, LLh1 and LLh2 all use lparamL2. So the two objects look like leftovers from an earlier attempt at weighting the columns. They are built and then dropped. I'll search the rest of the method to confirm nothing else reads either variable before deleting them. If something does, the build will fail and tell me.

The other choice would be to actually apply these params, for example giving LLv2 weight 1. That would change how the row renders, and nobody is asking for that. So I'm only removing the dead declarations and leaving lparamL2 as the params in use. The layout should look the same afterwards. A quick visual check of an attendance row before and after is enough to confirm nothing changed.